When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, and receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same status a load that fails with an exception gets, so consumers can react to the failure.

Right now loadPlaylist runs the loader. If the loader is neither cancelled nor failed, it goes on to mark the playlist FRESH (or STALE). The catch blocks handle FileNotFoundException as NOT_FOUND and other errors as ERROR_LOADING. A loader that reports hasFailed() without throwing falls through with no status change, so the caller's LOADING stays in place. The broadcast comment even admits this: LOADING goes out "if the loader failed without an exception." That makes the status extra ambiguous. The fix is to add a branch after the success path: if loader.hasFailed(), set ERROR_LOADING.

I keep cancellation separate on purpose. A cancelled load still leaves LOADING here, because the caller deals with cancellation itself. So I only narrow the Javadoc to "cancelled loads," not remove the case. The comment next to BROADCAST_PLAYLIST_NOT_LOADED then lists only STALE, NOT_FOUND or ERROR_LOADING. The other playlist managers share this pattern and need the same branch and comment update. A test should use a loader that reports failure without throwing. It should check that the not-loaded broadcast carries ERROR_LOADING, and that a cancelled load still does not get ERROR_LOADING.